Screens that share the trade view model have no common way to ask each other to reload their data. After an action such as placing or cancelling an order, other views stay stale until the user navigates away and back. One shared refresh signal should make every observer reload.

TradeViewModal already holds shared UI state as MutableStateFlow/StateFlow pairs. Examples are _globalOrderLoader, which updateOrderLoader sets inside viewModelScope.launch, and the history-tab flag. Nothing in it says "data changed, reload". A Boolean flag like the loader is a poor fit. StateFlow conflates equal values, so setting true twice emits only once, and someone would have to reset the flag after each use. An Int counter avoids both problems. Each call increments it, every emission is distinct, and collectors just react to any new value. I'll expose it read-only as globalRefresh and add triggerRefresh, launched in viewModelScope like the other setters.

One edge case: the first value, 0, is delivered to new collectors as well. Observers will probably need to treat it as the initial state, or they will tolerate one extra load. The screens that place or cancel orders still need to call triggerRefresh, and the list screens need to collect globalRefresh. I still need to check where those screens are. A test should confirm that two back-to-back triggers produce two distinct emissions.